PaymentInput3Marshaller fails to compile. It refers to the card-details marshaller as if it were a standalone class in its own package, and it cannot resolve the wallet-item marshaller from the neighbouring input package. Payment inputs carrying credit card or wallet data must build and serialize again.

Today the marshaller builds `new CardDetailsMarshaller(paymentInput.creditCardInfo.a)` with a bare name, as though that class were top-level in `app.graphql.input2`. The sibling marshallers that serialize `creditCardInfo` (`PaymentInput8`, `PaymentRequest2`) need the same fix and reach it as `CardDetails.CardDetailsMarshaller`. So the marshaller is probably nested inside `CardDetails`, and the bare name no longer resolves. I could import the nested class, but qualifying it at the call site matches the siblings and keeps the owning type visible. `WalletItemInputMarshaller` lives in `app.graphql.input`, which is a different package, so it needs an explicit import. Its use is probably further down this file, and I should check that.

Behaviour must not change. `creditCardInfo` is written only when its `b` flag is set, and a null `a` is still written as null. A test should check three cases: a defined non-null card writes an object, a defined null writes null, and an undefined field writes nothing. The rest of the project also needs a look for other bare references to these marshallers.